The named-filter task request class no longer fits the reworked task-list contract and base classes, so it does not build. It should fit again so that named filter lists keep loading pages and keep forwarding the list id and filter text, including a null filter term.

Today, `NamedFilterTaskRequests` assigns `taskListId` and `title2` on the interactor as properties. It also overrides `fetchTasks` for the page request and types `createParamsAt` as returning `PageKey`. The surrounding contract has probably moved to explicit setter functions, as the presenter's `setTitle2` override suggests. The request hook now appears to be `createRequestFor`, the filter callback takes a nullable `CharSequence`, and the params are typed as `TaskParams`. So property assignment and the old override signatures most likely no longer resolve. I still need to check the exact declarations in the base class and interactor before I rely on this.

I am keeping the behaviour the same and changing only the shapes. The sequence is still forwarded as given, so an empty or null term passes through untouched and is not normalised here. The request still delegates to `tasksRepo.getTaskDetails`. `createParamsAt` still returns `getPage(page)`, so a page's cache key and its request params stay identical. A test should check four things: the id is forwarded, a null term is forwarded as null, `createRequestFor` uses `getTaskDetails`, and `createParamsAt(n)` equals `getPage(n)`.